The `setDecorFitsSystemWindows` helpers in WindowInsetsHelper take a boolean parameter named just `z`. It gives no hint of its meaning to callers reading signatures or IDE hints. The parameter should have a descriptive name that matches the platform concept, with no change in behaviour.

Both the public static `setDecorFitsSystemWindows` and the nested `Api30Impl.setDecorFitsSystemWindows` take `(Window window, boolean z)`. They pass `z` straight through, the outer method to `Api30Impl` and that one to `window.setDecorFitsSystemWindows`. The name `z` is unclear and says nothing about what true or false means. Renaming it to `decorFitsSystemWindows` mirrors the `Window` API it forwards to and makes the intent plain in signatures and parameter hints. I considered adding a Javadoc `@param` instead, but a good name is shorter and cannot drift from the code.

Java parameter names are not part of the call contract, so callers compile unchanged. The rename is purely cosmetic and touches nothing else, including the existing Javadoc that says callers must be on API 30 or higher. The other files changing alongside probably get similar cleanups and still need a look. No new test is needed. At most, an existing check that the flag is forwarded unchanged to the `Window` should keep passing.